The bootstrap method for dynamic call sites in PlayerDataManager uses the single-letter parameters l, n and t. They make the code hard to read and review. Please give them descriptive names so the method's intent is clear, without changing its behavior.

The bootstrap method takes three Object parameters named l, n and t. It casts the first to MethodHandles.Lookup, parses the second as a base-32 integer to locate the target through ReflectionBridge.findMethod, unreflects that method, and adapts it with asType to the third, cast to MethodType. The result is wrapped in a ConstantCallSite. The comment already says the name encodes a base-32 method id, but the one-letter parameters leave the reader to work out which argument is which. Renaming them to lookup, name and type matches the conventional order of bootstrap arguments and makes the casts read naturally.

This is purely a rename. The casts, the parsing, the exception handling for ClassNotFoundException and IllegalAccessException, and the BootstrapMethodError wrapping all stay as they are. The odd unreachable throw guarded by if (false) remains, since it exists to keep the ClassNotFoundException catch valid. Because parameter names don't affect how the method is invoked, callers need no change. A test would only need to confirm that call sites still resolve.